The subscription repository hides its operator URL paths and the Retry-After header name behind named constants, so readers must jump elsewhere to see the real values. These values should read directly where they are used, matching the same cleanup in neighbouring repositories and view models.

Right now `urlOperatorPath` picks `TALREVIA_PATH` or `TELE2_PATH` by `operatorType`. The status call reads `HEADER_RETRY_AFTER` from the response headers and parses it with `toIntOrNull`, falling back to `DEFAULT_RETRY_AFTER_IN_SECONDS`. Each of these constants is used in one place only, so the indirection adds nothing. I am writing the literals "subscription-talrevia", "subscription" and "retry-after" inline, as the ringtones repository and the view models are doing with their values. The fallback constant stays, because it is a tuning number and not an identifier.

The risk is drift: each literal has to match the old constant's value exactly, or the request URL or header lookup quietly changes. I still need to confirm the old header constant's casing. Header lookup is probably case-insensitive, but I won't lean on that. If the old constants are now unused they can go. A test should pin the path for each operator, and check that an integer header is used while a missing or HTTP-date value falls back to the default.